The redemption card's progress bar computes the user's remaining balance through an unclear helper from a `kotlin.ranges.l_2` import. It should use ordinary Kotlin for "balance capped at the item's cost", so the file reads clearly and builds on the standard library. The bar must still fill only up to the cost.

In `PointsRedemptionView`, the progress bar's `max` is `info.changePoints ?: 0`. Its `progress` comes from `l_2.lo(current, changePoints ?: 0)`, where `current` is `PointsManager.currentPoints()`. From the context, the intent is to cap the balance at the cost, so a user with more points than the item costs sees a full bar rather than an overflow. The name `l_2` is unclear and its import is out of place. The same kind of helper shows up elsewhere in the project, replaced by `maxOf`, so I'm treating it as a min/max wrapper.

I'll replace the call with `current.coerceAtMost(info.changePoints ?: 0)` and drop the `kotlin.ranges.l_2` import. `minOf` would work equally well. `coerceAtMost` reads more directly as "don't exceed the cost". There is no lower bound, so a negative balance passes through unchanged, as it probably does today. The "balance/cost" text is separate and untouched. A test should pin down three cases: a balance under the cost gives progress equal to the balance, a balance over the cost gives progress equal to the cost, and a null `changePoints` gives progress 0 for non-negative balances.